The test-support login setup sets the device's ANDROID_ID twice. It sets it unconditionally, then sets the same value again under a null check on the device id. The second block is dead weight that confuses readers about where the device id comes from. It should go, with the login behaviour unchanged.

In this login helper in TestSupport, after ensuring the server exists, the code unconditionally writes "robolectric-device" into Settings.Secure.ANDROID_ID through App.getContext()'s content resolver. Right after that, it checks whether Utils.getDeviceId() returns null and, if so, writes the identical value again using the fully qualified android.provider.Settings.Secure. Assuming Utils.getDeviceId() reads ANDROID_ID, which I should confirm, the check can never be true once the first write has run. So the block is redundant, and its comment repeats the first one's point that a device has an id.

I'm keeping the unconditional write, not the guarded one. The guarded form would leave a stale id in place if some earlier test had set a different one, while the unconditional form always gives the session a known device id, and the activation is kept under that id. Nothing else needs to change. Existing login-based tests should still pass and should still see "robolectric-device" as the device id.